The OSM map in the map tab should not draw tiles silently when write-storage permission is missing. It should show a notice that asks for the permission, and the notice should go away once the user grants it. The map test should cover this flow from start to finish.

Right now the map-tab test opens vehicle 5003's map and goes straight on to checking the car and user markers. It never touches storage permission, so nothing checks how the OSM view behaves when WRITE_EXTERNAL_STORAGE is denied. The OSM map probably needs storage for its tile cache. That means the screen should tell the user about it and offer a button to grant it. The notice should vanish once permission comes in.

I'll put the flow into the existing test instead of writing a separate one, because after the grant the same map has to go on showing the car and the user. First I deny WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, then open the tab. The test should check that osm_no_permission_overlay is visible, tap osm_ask_write_permission, and grant with the shared grantAsked helper. Then the overlay has to be GONE before the existing marker assertions run. The layout and fragment code that holds this overlay and reacts to the permission result still needs a look, so the ids and the refresh after the grant line up with what the test expects.